When one cell's stored photo cannot be loaded, applying a filter to it should still work, using the picture the cell currently shows. Today, though, every filter applied afterwards to any other cell is stacked on that cell's previous effect instead of starting from its original photo. Each filter should always start from the cell's stored photo, and failures should be reported instead of silently ignored.

In PhotoFilterManager, once a decode fails, useBitmapMap is set to true and never reset. From then on, each view reads a cached ARGB_8888 copy, and the first copy is taken from bmp, the bitmap the view shows. For a cell that already has an effect, that bakes the effect into its "original", so the next filter stacks on it. I'll seed a view's first copy by decoding its file through TorroBexExternalStorage.decodeFileToBitmap instead. The copy must not come from the shown bitmap. Filters run on several threads, so the map becomes a ConcurrentHashMap and the flag volatile. release() should also clear the cached copies. In CollageEditingManager the catch blocks swallow Exception and OutOfMemoryError silently; they should pass them to AsyncExceptionPasser, and the view is still unlocked afterwards.

The test should reproduce the trigger. It filters blue, checks red is still RED, then deletes red's stored file with deleteFile. Applying item 1 to red must then still turn it grey (76, 76, 76), working from the shown photo. Next it reselects blue and applies alajuela, and the expected table colour must come from the pure blue photo, not the grey one.